Extension authors building product-page key action buttons see field names that differ from the ones product description items use, and the two strings' roles are unclear. The fields should read identifier, sortHint, buttonTitle (visible text) and contentTitle (accessibility description), and the store availability button should follow.

The store availability item is built today with id, priority, contentDescription and textLabel. The button-title string store_stock_entry_button_title goes into contentDescription, and the shorter store_stock_title goes into textLabel. Those names do not say which string is shown on the button, and they do not match the identifier and sortHint pair that description items use. The Item type is probably being renamed to match, so this extension has to use the new names or it will not compile. I keep the same values but place them deliberately. The entry string becomes buttonTitle, which the new row view uses as the button's text. The store stock title becomes contentTitle, which becomes the accessibility description. The icon, the priority value 500 (now sortHint) and the incomplete navigation request stay the same.

Because the view model orders items by sortHint, the value 500 still decides where this button sits. Every other extension that fills in Item needs the same rename, and those still need a look. A test should check the identifier, sortHint 500, both titles and the request type when store stock is enabled and the build supports it. It should also check that the item list is empty when only the build supports store stock.